The live-state avatar view sizes its border rings and colours them through calls such as DensityUtil2.b and ResourceUtil.b. From those names nobody can tell what is being computed. Other views in the project are moving to the descriptive helper names already. This view should do the same, so that the ring code reads clearly and behaves exactly as it does today.

In this view, initValue converts the two ring stroke widths, 2dp for the static ring and 0.5dp for the pulsing one, through DensityUtil2.b. The state-update code colours both GradientDrawable strokes through ResourceUtil.b(resContentId). The comments say these are dp-to-px and colour lookups, but the call sites don't. Sibling views in the same pass replace DensityUtil2.b with dip2px and ResourceUtil.b with getColor, and ResourceUtil now exposes getColor as a ContextCompat colour lookup. So I'll switch to those names and not add local wrappers or inline the density math here.

Only the names change. Both rings must keep the same colour from resContentId, and their stroke widths should stay as they are. I still need to confirm that DensityUtil2.dip2px takes (Context, float) and returns an int that setStroke accepts, and that it rounds the 0.5dp case the way b did. On low-density screens that could round to zero or one pixel. A quick check is to inflate the view and assert the border widths and stroke colour against the previous values. Other callers of the short names elsewhere probably move in the same sweep.